The address picker dialog's API is inconsistent. Callers use different names for the same listener, the same callbacks and the same preselection call, so they do not agree with each other or with the dialog. Its cyclic setting is also never passed to the wheels. The dialog needs one consistent API, and every caller, including the address fragment, must use it so everything builds and behaves the same.

In GetAddressFragment, the callback from loading provinces builds an AddressPickerDialog. It registers a listener through setOnAddressSelectedListener, with onAddressSelected and onAddressNamesSelected, and calls setSelectedAddress after show(). The map fragment calls the same dialog with other names: setSelectedItem, onIndexSelected and onNameSelected. So at least one caller no longer matches the dialog. I'm settling on setListener, onIndexesSelected, onNamesSelected and selectProvinceCityDistrict everywhere. I'd rather have one naming than keep aliases in the dialog, because aliases would let callers drift apart again.

Here only the calls are renamed. The body of the index callback stays the same: it still resolves the province, city and district names and ids from provinceEntities. The names callback stays empty. Preselection still happens after show(), unlike the map fragment, and I won't change that ordering now. I still need to check the other callers of the dialog. A test should check that picking indexes fills in the right names and ids, and that the current province, city and district come up preselected.